Tests that show a rewarded video pass when run alone but fail when run in one JVM after other tests. In that case no video appears, so the reward never arrives. This affects the rewarded-video manager test, the small flight details fragment test and the map start test. Each of these tests should start clean and be independent of test order.

A rewarded load waits for the initialization of the AdConfigs it was requested under. Going by the code's own comment, that waiting happens in OptimizedMoPubRewardedVideos. When a later test calls AdConfigsTest.resetAdConfigs() and then AdConfigs.init again, the load from the earlier test is tied to the old configuration and keeps waiting forever. RewardedVideoLoader stays marked as loading, with isRewardedVideoLoading true, and while that flag is set it starts no other load. So the next test never gets a video. A real app never hits this, because a new process starts with no pending load.

My plan is a small helper in the test sources, in the com.mopub.rewarded package. It reaches the private loader field on the RewardedVideoManager singleton and sets its isRewardedVideoLoading flag to false. I use reflection so production code does not gain a reset hook that only tests need. Trying to finish the stale load would be fragile, since it may never complete. The helper must run after AdConfigs.init and before the test asks for a video. All three affected tests need to call it. The tests should confirm that a video shows and a reward arrives even when another test ran earlier in the same JVM.